When a custom server base is set, the app's OkHttp requests go to it, but the DMP alive task still opens its own URLConnection to the original address. The keep-alive request should follow the configured server base like every other request, so deployments pointing elsewhere keep working.

DMPAliveTask builds a URL straight from httpUrl and opens a URLConnection on it. That skips OkHttp entirely, so the server interceptor in HttpRequest never sees this request. With a server base set, the alive ping still goes to whatever host the caller passed. The same gap exists wherever code uses its own connection or its own OkHttp client: DMPOrderTask, ImageUtils, BitmapUtil and Glide need the same fix, and DownloadUtil and the websocket manager need their clients passed through withServer.

I'm splitting the interceptor's rewrite into HttpRequest.toServer(HttpUrl) and adding a public String overload. Here I only wrap httpUrl with it and import HttpRequest. Moving this task onto OkHttp would be a bigger change than it needs. The String overload returns the input unchanged in three cases: it isn't http(s), no base is set, or its host already equals the base's host. So null and odd URLs pass through as before. A test should check that a foreign host is rewritten to the base's scheme, host and port, with the base path put in front, and that a URL already on the base's host is left alone.